The hold-to-record buttons on the recording screen misbehave in two situations. If the system cancels the touch (for example, a parent view takes over the gesture), recording never stops: the microphone stays busy and the button keeps its recording look. If the user taps too briefly, some devices fail to stop the recorder because no audio has arrived yet; the app should then still release the recorder and not leave a broken, empty file for that slot. Both cases should leave the button idle and the recorder freed, and this behaviour should be covered by tests.

Each record button in GravacaoFragment has a touch listener that starts recording on ACTION_DOWN and, only on ACTION_UP, puts back the ic_microphone image and button_small_bg_round background and ends the recording. A gesture that ends with ACTION_CANCEL falls through the switch, so the recorder stays open and mRecorder stays set. The simplest fix is to send ACTION_CANCEL to the same block as ACTION_UP in every button's listener, btnRecord01 onwards. I prefer that over a separate cancel branch because the cleanup is the same, and a second copy in each of these nearly identical listeners would drift.

The short-tap case is separate. A real MediaRecorder can throw a RuntimeException from stop() when it got no audio. If that escapes the stop path, release is probably never reached and mRecorder is never cleared. The file at that slot's path is probably left unusable. So the stop path has to survive a failing stop(), release the recorder, null out mRecorder, and delete the file for that slot. I still need to check how the stop path is written today and whether all the buttons share it. If they do, one guarded spot covers them.

To test the second case under Robolectric, I need a recorder whose stop() throws. A small static shadow nested in the test, extending ShadowMediaRecorder and overriding stop(), applied with @Config(shadows = ...) only on that test, gives that without touching the other tests. Because the shadow recorder does not write a real file, the test creates the slot-1 recording file itself after ACTION_DOWN, so deleting it is something the test can check.

The tests should pin down the following. After ACTION_DOWN then ACTION_CANCEL on btnRecord01, mRecorder is null, the captured shadow is STATE_RELEASED, and the button image is back to ic_microphone. After ACTION_DOWN then ACTION_UP with the failing stop(), mRecorder is null, the shadow is released, and the recording file for slot 1 no longer exists. The shadow has to be captured before the second touch, because the fragment drops its reference.